Two problems in the Slimefun commands. Running `sfreload` from the server console fails, because the handler assumes the sender is a player. It should work for any command sender that has the `slimefun.reload` permission. Also, when a command clears a target player's potion effects, the drink sound plays at the sender's location instead of at the target's.

In the `sfreload` branch, the handler casts `sender` to `Player` before checking `slimefun.reload`. When the console or a command block runs it, that cast throws. The block only calls `hasPermission`, `Bukkit.broadcastMessage` and `plugin.reloadConfig()`, and none of these needs a player. So I can treat the sender as a plain `CommandSender` and drop the cast. I keep the variable name `p` so the rest of the block stays as it is. I should still check the rest of that block for any player-only call before relying on this.

In the target branch, `target.playSound` uses `p.getLocation()`, the sender's position. The target far away then barely hears it, or does not hear it at all. Using `target.getLocation()` fixes that. A test should show that the console can reload, and that the target hears the sound at their own location.